Our network failure callbacks are typed with `okhttp3.ab`, an unclear name that does not say what the callback receives. Every `onFailure` override should use the plain `okhttp3.Request` type, consistent with the callback base class, so the code compiles against it and reads clearly.

In `HomeApi`, the anonymous callback that `requestPreconditionManually` uses overrides `onFailure(request: ApiRequest?, callback: ApiCallback<*>?, response: ab?)`. The override calls `super.onFailure`, resumes the coroutine continuation with an `Exception`, and logs "requestPreconditionFail". An override has to match the base signature exactly, so once the callback contract takes `Request`, every subclass that still names `ab` stops compiling. I still need to look at the base class to confirm that. I could add a typealias so `ab` keeps resolving, but that would keep the unclear name alive. Using `okhttp3.Request` directly is cleaner.

For this file, I swap the import and the parameter type and keep it nullable as `Request?`. The body stays the same, so the failure path still resumes with an exception. The parameter is still called `response` even though it now holds a `Request`. Renaming it is optional, and I'll leave it to keep the change small. The same swap is needed in the Java and Kotlin callers in other modules. I should search the whole project for any leftover `okhttp3.ab`. The main check is that everything compiles. A test should also pin down that a failed precondition request still makes the suspended call throw.